The BalanceUpdate Realm proxy is still tied to the old `model.BalanceUpdate` class. The data model it backs now lives in the `app.model` package as `Discount`, and the neighbouring proxies are being moved onto their `app.model` types in the same way. While this proxy extends, accepts and looks up tables by the old class, it does not line up with the model the rest of the app uses. It should back `app.model.Discount` throughout: its superclass, its copy and insert entry points, and its table and column-info lookups. Its storage behaviour should stay exactly as it is today.

Right now `BalanceUpdateRealmProxy` extends `model.BalanceUpdate`, and the static entry points `copyOrUpdate`, `insert` and `insertOrUpdate` are typed against that class, while `insertList` and `insertOrUpdateList` take an `Iterator`. The same class is used for table and schema lookups through `realm.w.g(...)` and `realm.w.c(...)`, and for the `schema.c(...)` call that sets up the object context before a new proxy is built. The list variants also cast each iterator element to that class. The proxy therefore assumes the model type is `model.BalanceUpdate` at every point where it touches Realm.

The need comes from the model side. The persisted type this proxy stands for is now `app.model.Discount`, and the other proxies moving at the same time follow the same pattern: the payment-method proxy onto `Badge`, the inventory request proxy onto `Order2`, the promotion proxy onto `OrderLine2`. If this one keeps pointing at the old package, it extends a class the app no longer uses. Its table lookups would then be keyed by a class that probably no longer maps to the schema. So the whole proxy has to move to `Discount` together, not piece by piece.

I am keeping the proxy's own names as they are: the class stays `BalanceUpdateRealmProxy` and the column info stays `BalanceUpdateColumnInfo`. I could rename them to match `Discount`, but the mediator and schema setup that refer to these names by that spelling still need a look, and renaming them would spread the change much further. The other proxies keep their names too. So the work is confined to the superclass, the import, the parameter and return types, the casts, and the class literals passed to the table, column-info and schema lookups. The column layout, the builder calls (`builder.g` for the id, `builder.e` for the amount) and the primary-key logic stay untouched. `Discount` has to offer the same accessors the proxy already calls, such as `getId` and `getAmount`. `insert` assigns `getId()` to an `Integer`, so `Discount` needs a compatible return type, which I should confirm.

There are several edge cases, and their behaviour must not shift. In `copyOrUpdate`, a live managed proxy of the same realm short-circuits, while frozen objects fall through the `RealmObject.Q1` check and get copied. The cache maps source objects to proxies there, so an object reached twice, including through the cycle over order, is copied only once. In `insert`, an existing row with the same id aborts the insert before anything is written. `insertOrUpdate` overwrites every column and writes null code or order as null. Also in `copyOrUpdate`, a missing row (`nativeFindFirstInt` returning -1) makes the update fall back to creating a new row. Every cast from the cache has to be to `Discount`, or the cached return paths would throw at runtime.

Beyond this file, the mediator that dispatches by model class, the column-info registration, and any code that still imports `model.BalanceUpdate` probably need to switch to `Discount` too. That includes whatever builds the order link, since the order side references this type. I should also check that nothing in the schema setup still registers the old class under the table this proxy writes to.

A test should copy an unmanaged `Discount` into a realm and get back a `BalanceUpdateRealmProxy` whose id and amount match. It should also cover `copyOrUpdate` with update on an existing id, which overwrites the row rather than adding one. Two more checks belong with it: `insert` with a duplicate id writes nothing for that object, and `insertOrUpdate` with null code and order clears those columns. Finally, a cycle through order should produce a single row, which shows that the cache still works with the new type.